In the settings screen, each time an input popup is closed after a failed or finished entry, such as an invalid email, a `java.util.Timer` is created to close the dialogs on a delay. That timer's background thread is never ended. Repeated use therefore leaves idle threads behind. Each of these delayed closes should clean up after itself once it has fired.

Today each `closeCallBack` in `SettingsActivity` calls `new Timer().schedule(...)` with a `TimerTask` that posts the dialog-closing work through `runOnUiThread`. A `Timer` owns a dedicated thread, and nothing ever cancels these instances, so every callback leaves behind a thread that outlives its one task. There are three such callbacks, including the invalid-email path from `inputPopupHelper.inputFailed`.

I hold the timer in a final local and call `timer.cancel()` at the start of the task's `run()`. Cancelling from inside the task is allowed: it lets the current run finish and then ends the timer's thread. The `runOnUiThread` post still happens after the cancel, so the dialogs still close. I am not switching to a `Handler.postDelayed` on the main looper. That would be tidier, but it would change the structure of all three callbacks, while the existing comment already frames this as posting from the timer thread. A test should confirm that each callback still closes its dialogs, and that no `Timer` thread stays alive after the delay has passed.